When the DigiLocker Aadhaar KYC screen opens with auto-launch for an Equity user, it registers the address-type event but never starts Torvenor verification. The user is left without the camera-based check that mutual fund users get automatically. Equity should behave like mutual funds: after registration succeeds, Torvenor should start and its response should flow into the usual profile-status handling. Separately, the Torvenor error screen can show the literal text "null" when no error text is available, and it should not.

In the auto-launch block guarded by isPanKycRequired, which is reset to false so it runs once, the Equity branch calls doRegisterEventsAPI with "aadhar" and an event name that depends on isEquityREKYCFlow(). It passes no action, so nothing happens after registration. The comment says only the mutual fund branch starts Torvenor. I want Equity to chain the same way: on registration success, call viewModel.fetchInitiateTorvenor with selectedFIProduct and hand the response to FetchProfileStatusAction(eqobUserFlowViewModel, viewModel). I'm putting this inside the registration action instead of calling it right after doRegisterEventsAPI, so Torvenor never starts if registration fails. I also need to make sure FetchProfileStatusAction is the right handler for Equity responses. The mutual fund branch is different, since it clears isLoading first. I should check whether the Equity path needs a loading reset too. I'll update the comment to say both branches start Torvenor.

The error description interpolates torvenorError straight into a string. If the result extras carry no error, the user sees "null If you are having any trouble…". Using orEmpty() gives a leading blank instead, which is acceptable. Tests should pin down three things. For Equity with camera permission granted, fetchInitiateTorvenor runs only after registration succeeds and at most once. The denied-permission path is unchanged. With a null torvenorError, the description does not contain "null".